Every getter and setter on the server interface is declared as throwing SDKException, and the same holds for the server metrics interface. Callers that only read a server's name, state, PID, metrics or hosted services must wrap each call in try/catch or pass a checked exception up. This clutters the server administration dump code, which reads many of these values in a row. These accessors should be plain calls with no checked exception in their signatures. Existing behaviour should otherwise stay the same, and code that still needs SDKException for other reasons should keep it.

Right now IServer declares throws SDKException on every method. That covers simple property reads such as getName, getServerKind, getPID, getSIAHostname, getFriendlyName and isAlive. It also covers setters like setDisabled, setExpectedRunState and setAutoBoot, and accessors that return other objects, namely getMetrics and getHostedServices. IServerMetrics does the same for getServiceInterfaceNames and getMetrics(String). These look like property reads and writes on an info object. The new EnterpriseNode sitting next to this code reads its properties from a PropertyBag with no checked exception, so the throws clause on IServer probably does not reflect a real failure path. Its only effect is to force every dumper of server data to handle SDKException for each field.

I plan to drop the throws clause from every method in IServer and in IServerMetrics, and to remove the SDKException imports that become unused. Wrapping the calls in a helper that catches and rethrows would keep the noise in the interface contract, so I won't go that way. Removing a checked exception from an interface method is not source-compatible for callers that catch it. Implementations are different: their overriding methods must not declare SDKException either, or they will not compile. So each implementing class of IServer and IServerMetrics still needs a look. Any code inside them that really can throw SDKException has to either be shown not to throw it or have it wrapped there. Some callers may keep try/catch blocks whose only purpose was SDKException. If the rest of the try body cannot throw it, those catches become compile errors and have to go. This includes the new ServerAdminMgr, which should be checked so it no longer needs such catches around IServer calls. DumpHelper's addDumpEntry for IDumpAuthInfo still declares SDKException, so that path is unaffected.

Tests should pin down that dumping a server with its metrics and hosted services still produces the same values. They should also cover servers with no metrics or no hosted services, and confirm that the whole project compiles against the narrowed signatures.